The view binding classes in the databinding package, including ItemFilterSendUserBinding, import ViewBinding and a ViewFinder helper from packages named T and viewbinding. Different files use different ones. These are not the standard AndroidX view binding library. The bindings should depend on androidx.viewbinding, the same as everywhere else in the app. That gives the project one consistent, supported source for the ViewBinding interface and the child-view lookup, so it no longer depends on an unclear local package.

Today the binding's bind method looks up each child view by id: artisan_name, item_head, item_layout, item_select and item_skill. It calls ViewFinder.findChildViewById on rootView, casts the result to the declared type, and breaks out of the missingId block on null, so a missing view is reported by its own name. The class implements ViewBinding, imported from the package T. Other binding files import the same pair from a package called viewbinding. So the same concept currently comes from two differently named, unclear places. I want every binding on androidx.viewbinding's ViewBinding and its ViewBindings.findChildViewById. Probably the AndroidX artifact is already a dependency, but I should confirm that in the build configuration before deleting anything local.

The fix is a drop-in swap. I change the two imports and replace ViewFinder with ViewBindings at each call site. The casts, the null checks, the missingId flow and the id bookkeeping all stay exactly as they are, so the error reporting keeps naming the missing view. The AndroidX findChildViewById searches only the children of rootView, and one of the related bindings carries a comment to that effect. I need to check that the old helper behaved the same way, or an id placed on the root itself could start failing. The same swap has to be applied to every binding that uses either old package. After that, I should check whether the T and viewbinding classes are still referenced anywhere. A test should inflate a layout through the binding and assert that each field is non-null. It should also confirm that a missing id still throws with that id's resource name.